Local variables in the chat and contact fragments have placeholder-style names like `activity2` and `view2`, which say nothing about what they hold. They should have descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In the chat fragment's message handler, the "somebody joins" case (1010) casts `getActivity()` to `BaseActivity` and stores it in `activity2`. It then shows the right button, re-enables input on `chatBottom` and sets the group-member background. The numeric suffix suggests a second activity or a clash with another `activity` local, but there is only one. That misleads readers. I'm renaming it to `baseActivity`, which matches its declared type.

The contact fragment gets the same treatment. In both the scroll listener and `onTouchingLetterChanged`, `view2` holds the currently focused view, so `focusedView` describes it better. This is a pure rename inside each scope, so there is no behaviour to test beyond the code still compiling. I still need to check that `baseActivity` doesn't shadow a field or clash with another local in that switch statement, since cases share one scope. The 1099 case uses an inline cast and adds no declaration.